The card screen's click handlers and effects are written in Java and hold the card UI state as a `State<CardState>`. They need to read the current value exactly as a Kotlin delegated `by` read would, so that a click acts on the latest card state rather than a stale one.

This utility file already holds small top-level helpers such as `hideKeyboard`. Nothing in it gives Java code a direct way to get a `CardState` out of a `State<CardState>`. `CardListContent` wraps `cardState` in `rememberUpdatedState` and hands that `State` on to `CardAdSlot`, so the Java lambdas below it probably need to unwrap it on each call. Kotlin's `by` delegation goes through the `getValue(thisRef, property)` extension, which is awkward to call from Java. A plain function that takes the `State` and returns `state.value` keeps that read in one Kotlin place, instead of spreading raw getter calls across the Java handlers. I'll import `State` and `CardState` for it.

Because the function reads `.value` each time it is called, a handler invoked after recomposition sees the updated state, not a captured snapshot. The Java call sites still need a look so they go through this function. A test should set a `mutableStateOf` card state, change it, and check that the function returns the new value.